The request wrappers in our room requests class have names that don't say what they do. fetchRoomById actually asks for faction info, fetchRoomInfo dismisses a faction, fetchRoomHistory removes a member, and fetchRoomByTag deletes a notice. The group detail, member list, notice list and notice creation screens read as if they load room data when they really transfer, dismiss, invite or publish. That makes the screens hard to review and makes it easy to call the wrong endpoint. Each wrapper should be named for the faction operation it performs. Behaviour must not change.

Each wrapper here does the same thing. It asks getQueue() for a specific builder, passes its arguments through in order, hands the result to track() with the given RequestState, and returns null. The wrapper names are the problem. They describe room fetches (fetchRoomSlots, fetchRoomTimes, fetchRoomByOwner, joinRoom), but they call getQueue().transferFaction, getFactionNoticeList, setFactionBg and getFactionLog. At the call sites a transfer, a dismissal or a member kick reads like a harmless lookup.

I will name each wrapper after what its callers use it for. Mostly that is the builder name it delegates to: getFactionInfo, shareFaction, transferFaction, getFactionNoticeList, publishFactionNotice, inviteMember, leaveFactionMember, setFactionMemberPosition, dismissFactionRequest, setFactionBg. Two cases don't follow the builder name. joinRoom delegates to getFactionLog, but GroupMememListFragment calls it from requestMembers to load the member list, so getFactionMemberList describes what the screen gets. fetchRoomByTag delegates to updateFactionNotice, but GroupNoticeListFragment calls it only from the delete confirmation, so deleteFactionNotice fits better. I considered copying the builder names in these two cases as well. I decided against it, because a name that contradicts the only call site would bring back the confusion I am removing. The mismatch between wrapper and builder in these two cases probably deserves a separate look.

This is a rename only. Bodies, parameter order, the track() call and the null return stay exactly as they are. I am also keeping the parameter names, even where they mislead. transferFaction passes an account id as "page" and an authority value as "type", and inviteMember and shareFaction receive a uid in "page". The doc comments warn that these int and String parameters travel strictly by position. Changing names or order in the same step would risk a silent reorder that still compiles, so I'm leaving that for later. The wrappers near the top of the class and around line 137 keep their current names for now.

Every caller has to move in the same step or the build breaks. GroupDetailMasterFragment covers transfer, dismiss, leave, background, invite and share. GroupMememListFragment covers the member list, upgrade and degrade through setFactionMemberPosition, and kick through leaveFactionMember. GroupNoticeListFragment covers the initial load, refresh, load-more and delete. CreateGroupNoticeFragment covers publish. Other classes probably call these wrappers too, so I will search the whole project for every old name. I also need to check whether SearchRequestApi or RequestTracker declares any of the old or new names. If either does, the rename would break an interface contract or could produce an accidental override or overload clash, for example with an existing inviteMember or setFactionBg of the same signature.

Some cases need attention even though nothing should change at runtime. A caller may reach these methods through reflection or by string name, and the compiler would not catch that, so I'll grep for the old names as plain strings. Several new names are identical to the queue builder names. Inside a wrapper the call is always qualified by getQueue(), so it cannot accidentally call itself. I will still confirm that no unqualified call now resolves to the wrapper.

A test should confirm that each renamed wrapper reaches the intended queue builder. It should pass distinct values for every argument and check that they arrive in the same positions. That matters most for the runs of int parameters in transferFaction, getFactionNoticeList and getFactionMemberList, and for the string pairs in deleteFactionNotice and publishFactionNotice. The test should also check that track() receives the same RequestState instance the caller supplied and that the return value is unchanged.